Uploads to the QA file server always go out under the SDK's configured API key and carry no user token. The new drawing overlay lets a tester send a screenshot and their markup for a particular project, so each upload has to name that project and carry the tester's token. Without both, the server can't file the images under the right project or tell who sent them, and the overlay's issue report can't point to its attachments.

Today `Manager.upload(name, data)` builds the file server URL from `Config.fileServerUrl` plus `FS_ACTION_PATH`. It adds `name` and sets `AuthKeys.APPLICATION_KEY` to `config.apiKey`, so the caller has no say in which project the file belongs to. The overlay's upload work gets a project id and a token from the panel and needs to hand both on. I could add a second method or a setter on `Config`, but the caller already holds both values. The upload is a single request, so the clearest fix is to pass them as parameters. The signature becomes `upload(name, projectId, token, data)`, and the class comment describing the call is updated to match.

A token can hold characters that have meaning in a query string, so I run it through `URLEncoder.encode(token, "UTF-8")`. The `UnsupportedEncodingException` that call can throw is a subclass of `IOException`, so the existing `throws IOException` still covers it. An empty token encodes to an empty value. Every caller has to move to the new signature. `ManagerTest`'s offline check now passes `QaTesting.key(0, 0)` and an empty token and should still fail with `IOException` before any call is made. The overlay test should pin down the rest: after a drag and an upload, the server holds the overlay file under the issue id, and the report lists it in its overlay URLs alongside the attachment count.